Two tests in the send test class each walk through the same long setup to reach the post-and-email screen: give the draft's customer an e-mail address, open the invoice detail, open the send sheet, pick post and email, wait for both pages to load, then switch to the post page. The copies have already drifted. Only one of them checks that the pager has two pages. I want that setup written once and shared by both tests, so that any future change to the send flow is made in one place and both tests wait for, and check, the same conditions.

Today `sendByPostAndEmailToACustomerWithAnEmailAddress` and `aPostAndEmailRefusedForItsMailPostsNothing` open with the same sequence. Each adds a `mailAddress` of bob@example.com to the debtor's JSON inside `synchronized(docs.store)`, opens the detail with `docs.detail(doc)`, calls `clickAction(detail, 2)`, clicks `sendPostMailButton`, and builds `PostAndEmailActivity` from `awaitStarted()`. Each then waits until the mail subject is non-empty and the stamp count reads "50 stamps", and sets the pager's current item to 1. The first test also asserts that the pager adapter has two pages. The second skips that check and goes straight to the pager by id.

I plan to move the shared steps into one private helper that takes the `Store.Doc` and returns the detail activity together with the post-and-email activity. The first test still needs the detail after sending, probably for its later assertions on the detail, so returning only the screen would not be enough. A `Pair<InvoiceDetailActivity, PostAndEmailActivity>` lets the first test destructure both, and lets the second test take `.second`. That means importing `backend.Store` and `InvoiceDetailActivity`.

I could instead move the setup into an `@Before` method. Other tests in the class use different docs and do not open this screen, though, so per-test setup would be wrong for them. The doc also differs per call site even though both currently use `docs.draft()`. A helper that takes the doc keeps each test in control of what it sends. I'll document on the helper what state it leaves things in: the customer has an e-mail address, both pages are loaded, and the post page is showing.

The second test is the one whose behaviour shifts. It will now also assert that the pager has exactly two pages before it goes on. That is the intended tightening, and it should hold because both tests reach the same screen through the same path. The order of steps stays as it is: the await for the subject and stamps happens before the page switch, so the refusal test's later steps still run against loaded pages. Those steps are removing the recipient chip, typing a number, and expecting the server to refuse the mail. The debtor mutation still happens under the store lock.

No production code changes, and no new test is needed. Both existing tests should pass unchanged in what they assert afterwards. The first still expects the sends "posted" then "mailed" and the screen finishing. The second still expects nothing to be posted when the mail is refused. The helper makes sure both tests run against the same fully loaded two-page screen.